The premium-plan screen builds its own views in code, but the screen class rests on a base type with an unclear name, `h.c_2`. Its header, sub-header, buttons and footer texts are created through an opaque five-argument constructor call. Nobody can tell what the screen inherits or what those arguments mean, so the screen is hard to maintain and risky to touch.

The screen should be a normal AndroidX AppCompat activity, and its custom views should be created the ordinary way from a context. It should look and behave exactly as it does now: same texts, fonts, ordering and buttons.

Today `SubscriptionActivityNew` extends `h.c_2` and implements `SubsAdapter.OnClickSubscriptionItem` and `BillingInterface`. It builds its layout entirely in code with RelativeLayout rules. The views are a header text reading "Get premium and go ad-free." in open_sans_bold, and a sub-header reading "Select from one of the following premium plans:". Below those sit the subscription list, then two `CustomButton`s, `btnSkip` and `btnNoThanks`, and then `txtNoAds`, `txtTrial` and `txtTermsPlicy`. Each one is anchored below the previous one by a generated view id. Every custom view is created with `(this, null, 0, 6, null)`. That argument list is unclear: it passes a null attribute set, a zero style, a bare `6` and a trailing null, and nothing in the class says what they mean.

The base class is the real problem. `h.c_2` gives no hint of what it provides. The sibling screens `IntroductionActivity` and `ManageProfileActivity` use the same base, while `SubscriptionActivity` already extends `AppCompatActivity`. What this screen relies on from its base is probably just the normal activity lifecycle, the AppCompat theme handling and `setContentView`. So the move is to extend `androidx.appcompat.app.AppCompatActivity` directly and import it, as the other activities do.

For the views, I could keep the five-argument call and add a comment explaining it. That would still tie readers to a convention nobody can decode. The plainer choice is to call the single-argument constructor, `new CustomHeaderTextView(this)`, and the same for `CustomXSmallTextView` and `CustomButton`. That is how any Android view is normally built from code. I still need to confirm that each custom view class exposes a public one-argument constructor. I also need to confirm it ends up with the same defaults the long form gave: a null attribute set and a zero default style. If a class only declares the full constructor, it will need the one-argument form added so all screens can share it.

On edge cases: once the view is constructed, the rest of each block stays exactly as it is. That covers the id generation, typeface, text, colors, button drawables and layout params, so the on-screen result should not change. One thing to check is whether the old base class overrode anything this screen depends on, such as back handling or configuration changes. If it did, that behaviour has to be restored explicitly. The manifest theme also has to be an AppCompat theme, or the activity will fail at startup. The listener and billing interface methods are unaffected. The imports for `kotlin.Unit` and the `Function0`/`Function1` types are already standard.

The same clean-up has to happen consistently in the other screens, so the project stops depending on these helpers. `IntroductionActivity` and `ManageProfileActivity` switch to `AppCompatActivity`. `IntroductionActivity` moves to `ResourcesCompat.getFont` and `ContextCompat`. Calls like `c_2.f(AppController.Companion, …)` become `Objects.requireNonNull(AppController.Companion.getInstance()).setNavigationThroughApp(…)`. In `SubscriptionActivity`, `LazyFactory.create` becomes `LazyKt.lazy`. Any remaining uses of `h.c_2` or of the five-argument view constructors elsewhere should be found and converted the same way, so nothing still links against the old helpers.

A test should launch this activity and assert that it starts under an AppCompat theme without crashing. It should check that the header and sub-header show the exact strings above, with the bold font applied to the header. It should check that `btnSkip`, `btnNoThanks`, `txtNoAds`, `txtTrial` and `txtTermsPlicy` each exist with a generated id, and that each sits below the view it is anchored to. A small unit test on each custom view could also pin down that the one-argument constructor produces a view with the same default styling as before.